The site extractors do not agree with the shared extractor base class and parse-helper API. Each one uses its own names for reporting the page's button state, for marking that parsing has begun and for streaming per-item results. Their override signatures also treat the page URL as nullable in different ways. The Tnaflix extractor needs to match the common contract so the module compiles again and behaves like its sibling extractors. Home-page handling and the per-item update flow should stay the same.

Right now the Tnaflix extractor overrides getReferer and prepareParse with a nullable `url: String?`, even though the base class takes a non-null URL. On the helper side it calls reportState, markHandled, CoroutineHelper.resolveItems and a callback method onItemExtracted. These names no longer line up with the shared helpers that the other extractors are moving to: setParseBtnType, onParseStart, collectItems with an onItem callback. I'm aligning this file to those names and not adding per-file aliases. The point is one vocabulary across extractors, and aliases would keep the drift alive. Making `url` non-null removes a mismatch with the overridden signature. The home-page string comparisons work the same either way.

Behaviour should not change. Home pages still produce an empty referer and only report ("adapter", "nativeBtn", "home") before returning. Otherwise, once a task matches, the code marks the parse as started, pushes the full list, then updates each item through the callback. The response body read becomes `response.body!!.string()`, which probably fits a nullable body in the HTTP client version this module compiles against. A null body would then throw inside the existing try and reach the catch, so the task flags stay as they were, the same as for a body without "success". Tests should check that home URLs return "" and report only the home state, that non-home pages call onParseStart before any items arrive, and that each collected item reaches updateItem with false.